On API 21 and newer, the timer screen in landscape tints its minute and second adjust buttons with the app's text colour. When that colour has no value yet (null), binding those buttons can crash the screen instead of just drawing them. The same risk exists in the portrait timer screen and in both orientations of the alarm settings screen. A missing colour should never take the screen down. Binding should finish, and the buttons should end up with a defined, predictable tint. The code comments should also describe truthfully what happens when the colour is null.

When the colour-related dirty flags are set and getBuildSdkInt() is at least 21, the landscape timer binding calls setImageTintList on eight buttons: setMinutes, setMinutesDec, setMinutesDecDown, setMinutesDown and the four matching seconds buttons. Each call passes appColorsAppTextColorJavaLangIntegerValue, a boxed Integer, straight into Converters.convertColorToColorStateList. The comment above those calls says the converter receives the boxed value, so a null colour is passed on unchanged. That is not correct. The converter takes a primitive int, so Java unboxes the Integer at the call site, and a null colour probably throws a NullPointerException during executeBindings.

The sibling bindings are wrong in the same way. The portrait timer binding says a null colour gives a null tint list that clears the earlier tint. The portrait and landscape alarm settings bindings pass appColorsAppTextColorValue and appColorsAppTextColorSafeUnbox the same way. Despite its name, the landscape alarm variable is still passed raw into a method that takes an int, so it is probably boxed as well. All four classes need the same fix, along with any other binding that feeds this colour into the converter, which I still need to check.

There are two other options. I could add a null check and skip setImageTintList, or pass a null ColorStateList to clear the tint. Either one makes the behaviour depend on what was bound before, and each would be a one-off rule in these classes. Wrapping the argument in ViewDataBinding.safeUnbox follows data binding's usual handling of a boxed value going into a primitive parameter: null becomes 0. The result is always defined, and all four screens behave the same. I will keep the existing API 21 guard and the dirty-flag checks as they are, and only change the argument and the comments.

The edge case I have to accept is that 0 is a fully transparent colour. A null text colour therefore gives the buttons a transparent tint, and they may be hard to see until a real colour arrives. That is far better than a crash, and the comments will say so plainly instead of promising a cleared tint. Non-null colours give the same tint as before, because unboxing a non-null Integer gives the same int the implicit conversion gave. Devices below API 21 still skip the tint entirely.

A test should bind each of these fragments with the app text colour set to null and run the pending bindings on a device at API 21 or above. It should check that no exception is thrown and that each adjust button's image tint list holds colour 0. A second case should set a real colour and check that all eight buttons carry it. The test should also check that the buttons update again when the colour later changes from null to a value, so the dirty-flag path still runs.